The loading-dialog configurers still target an untyped dialog API that uses setLayoutRes, setTouchCancelable and action. The dialog now takes a binding type and different setter names. Update AltLoadingDialogBinder so it compiles against that dialog again and keeps behaving exactly as before.

AltLoadingDialogBinder is a Function1 over an untyped CommonBindDialog. It sets the ahzx_dialog_loading layout, applies backCancel and touchCancel, sets no dim and a 0.72 width ratio, and assigns AltLoadingMessageAction to action. CommonBindDialog is now generic over a ViewDataBinding. It exposes setLayoutId, setBackCancelable, setOutsideCancelable and a bindAction property that receives the typed binding and the dialog. As a result setLayoutRes, setTouchCancelable and the raw action no longer fit. LoadingDialogBinder is being moved the same way, and the doc comment says this binder should mirror it.

I will parameterize the binder on AhzxDialogLoadingBinding, since that is the binding generated from the layout it sets. I will then rename the calls one for one so the cancel flags, dim and width stay the same. AltLoadingMessageAction probably needs its signature to accept AhzxDialogLoadingBinding and Dialog? so it fits bindAction, and that is worth checking. A test should show that the binder leaves layoutId, both cancel flags, the dim amount and the 0.72 ratio set as before, and that bindAction is non-null.